The resource helper in the miniqb basemodule resource package is now called TESResources. The video player UI still refers to it as TBSResources, so these classes no longer line up with the helper's current name and probably fail to build. Every video UI class, including the floating video frame, should read its dimensions, strings and colours through TESResources. The keys and the values that come back must stay exactly as they are, so layouts and menus look the same.

VideoFrameFloatElement sizes itself from dimension lookups through TBSResources. Outside fullscreen, the top inset is video_dp_20. In fullscreen it comes from getSeekBarProgress(). The bottom inset is getSeekBarMax(). The usable height loses both insets plus twice video_dp_6, and the width loses twice video_dp_20. After that the 0.56 aspect fit runs. None of this arithmetic needs to change. Only the class the calls go through does: getDimensionPixelSize with the same keys, now on TESResources, plus the matching import. The fallback helper class should keep the same static methods under its new name, but I still need to confirm that.

I could add a TBSResources shim that forwards to the new class. I'd rather not, because that keeps two names for one thing and hides stale callers. Renaming at each call site is simple and easy to check. The same edit goes into ControlView, MoreMenuController, VideoBaseViewFactory's dp helper, TipPanel, ToastView, VideoFloatAdvProvider and ClarityListView. These cover dimensions, getString for menu labels, and getColor, which keeps its RuntimeException fallback. TBSStatManager is a separate class and keeps its name, so I leave those imports alone.

For checking, the build is the main test. A project-wide search should find no TBSResources left. A layout check on the float element should give the same width and height as before for a fixed screen size, both in and out of fullscreen.